The profile screen's view model for the four-word / fun-facts section calls its LiveData, CompositeDisposable and RxJava scheduler through short, unclear method names such as `l`, `b`, `e` and `Schedulers.a()`. Nobody can tell from reading it which thread work runs on or how results reach observers, and it probably does not line up with the library APIs the rest of the project expects. The code should read in terms of the standard LiveData and RxJava calls while behaving exactly as before: loading the expressive profile and fun-facts completion in the background, and reporting save success or failure.

Right now `FourWordViewModel` starts three network calls through `profileApi`: the expressive profile, the profile completion info, and the questionnaire save. Each chain is built as `compositeDisposable.b(... .e(Schedulers.a()).subscribe(...))`, and results are published with `.l(...)` on `expressiveProfile`, `profileCompletion` and `saveStatus`. From the surrounding comments and structure, the intent is clear: move the request to an I/O scheduler, keep the subscription in the composite so `onCleared` can dispose it, and publish into LiveData. The names just do not say that. I will write them as `add`, `subscribeOn(Schedulers.io())` and `postValue`.

I choose `postValue` over `setValue` on purpose. No chain has an `observeOn`, so the success and error callbacks run on the I/O thread, and only the thread-safe post belongs there. I also keep `subscribeOn` as the operator rather than adding an `observeOn` to the main thread, because that would change threading rather than simply make it readable. The branching has to stay as it is. An expressive profile response without data is dropped. `handleProfileCompletion` posts the FUN_FACTS section or null. In `putExpressiveProfile`, a success status with data posts true. A success status without data posts nothing. A null status, a status outside `StatusCodes.successResponse`, or a request error posts false.

The sibling view models (brands, interests, introduce-yourself, skills) need the same treatment. A few of their API accessors also get clearer names, such as `getProfileBrands` and `getProfileInterests`, so the interfaces behind them need a look as well. A test with a trampoline scheduler should pin down the `saveStatus` cases above, confirm that data-less responses leave the LiveData untouched, and check that the completion section filter picks FUN_FACTS.